In several onDataResult handlers, the local that holds the cast parser result is called "date". This is misleading. In the hotel order code the variable is a GetHotelRoutesPlanParser or a HotelDetailParser, not a date, and "dates" is already used for list data in nearby activities. Readers have to stop and work out what it is. The variable should be named for what it actually holds, with no change in behaviour.

In this callback, object is checked against GetHotelRoutesPlanParser and HotelDetailParser in turn and cast into a local named "date" in each branch. The routes branch takes getRoutes() and passes it to addOrderToPacket. The detail branch reads getPH_TEL() and stores the second number when the array holds more than one entry. Otherwise it stores the placeholder "0571-00000000". The name gives no hint that the value is a parser. It also sits badly beside getDates() calls and the dates lists in other activities.

I am renaming the local to "parser" in both branches and keeping every call and condition exactly as it is, including the null check and the length > 1 bound. Each branch has its own scope, so reusing the name causes no clash. The same pattern appears in PodinnActivity, MyXunzhangActivity, MyYueActivity and MyMsgActivity, so I am renaming there too for consistency. There, "dates" fields and getDates() methods stay untouched. This is purely a rename, so existing behaviour should hold without new tests. At most, a test could confirm that the phone selection and placeholder fallback are unchanged.